The helper that routes chat-dialog results and activity launches for the web view fragment does not line up with the fragment it drives. When the user accepts the camera prompt and the camera permission is already granted, the generic file chooser opens instead of the camera. The cancel path and the request codes for launched activities point at names the fragment and the request-code enum do not appear to provide. Accepting should open the camera, cancelling should clear the pending file request, and each launch should carry its correct request code.

Today, on `ChatTrigger` acceptance with the permission in `WebViewUrls.CAMERA_PERMISSION` granted, the callbacks class calls `fragment.openFileChooser()`. On cancel it calls `fragment.filePathCallback.onReceiveValue(null)`. The fragment keeps its pending callback in `fileCallback` and has a camera capture path in `openCamera()`, but both are private. The helper is a separate class, so it cannot reach them. It falls back to members that are wrong for the camera case, and probably do not exist under those names. The launch branches for 3, 4, 5, 6 and the default use `FlowableFactory` entries such as `Identification`, `MonthlyPayment` and `PointPayment`, and the file does not import `FlowableFactory`.

I will widen `fileCallback` and `openCamera()` on the fragment to `internal` rather than duplicate the camera logic in the helper. Then the accept branch calls `openCamera()` and the cancel branch passes null to `fileCallback`. Passing null still matters: as the existing comment notes, the WebView will not open a file chooser again without a value. I will import `webview.FlowableFactory` and map the branches to `Purchase`, `SideSheetPurchase`, `ProductPurchase`, `BankTransfer` and `EmptyWallet`. The matching `onActivityResult` handling still needs a look so it decodes the same `enumCode` values. The permission-denied path still calls `requestPermissions` with request code 0. Whatever handles that result probably should also lead to the camera, which I need to check.

Tests should pin three things. Accept with permission granted calls `openCamera`, not a chooser. Cancel delivers null to the fragment's current `fileCallback`. Each numeric branch starts its activity with the `enumCode` of the intended `FlowableFactory` entry.